The today-widget row factory is hard to read and maintain. It relies on helpers with unclear short names (atl, ed, asu, wr), and one of them, atl.b, means different things in different places. A reader cannot tell what turns job ids into an array, what picks the fallback activity, what looks up a row's job, or what formats earnings. The widget should behave exactly as it does now: the same rows, item ids, totals, earnings text and start/stop icons. The code should say plainly what each step does, matching the rest of the app.

Here is what the factory does now. When the data set changes, it builds a list of job ids, sized by `atl.a(jobs, 10)`, then turns it into an array with `atl.b(jobIds)` for `JobActivityStore.queryActivities`. For each job, it falls back to `atl.f(activityList)` when no running activity is found. `getViewAt` and `getItemId` fetch a job with `atl.b(jobs, position)`. Earnings are formatted through a `wr` object's `b(...)` method. The timer icon is loaded with `ed.a(context, id)` and sized with an `asu` pair of intrinsic width and height.

The problem is naming, not behaviour. Each call's meaning can only be guessed from how it is used. The same `atl.b` is a list-to-array conversion in one place and an index lookup in another, which invites mistakes. From the call sites, the intent is clear. The first is a capacity hint for a collection. Then come conversion to a long array, last element or null, element at an index or null, and a compat drawable lookup. The rest are a two-value pair and a number formatter.

I'll call the well-known equivalents directly. These are `CollectionsKt.collectionSizeOrDefault`, `toLongArray`, `lastOrNull` and `elementAtOrNull`, plus `ContextCompat.getDrawable`, `kotlin.Pair`, and ICU `NumberFormat` with `format`. I could rewrite these as plain Java instead, for example `jobs.get(position)` or `activityList.get(size - 1)`. That risks changing behaviour, because `get` throws on an out-of-range index where the current lookup quietly gives null. Keeping exact named equivalents preserves semantics and matches the other classes moving the same way, such as the time popup and the split-activity screen.

The edge cases have to keep working. If the widget host asks for a position past the end, `elementAtOrNull` returns null, so `getViewAt` skips the job block and `getItemId` returns 0. An empty activity list with nothing running leaves the activity null, and the existing null check handles that. When currency is disabled, `currencyFormat` stays null, `currencyText` is null, and the row shows `DurationUtils.formatDuration` instead. The existing null check on the drawable still guards the bitmap step.

The types around these calls need checking, because the compiler will now hold me to real signatures. The declared return type of `RelativeDateFormatter.DateFormats.getCurrencyFormat` must be assignable to ICU `NumberFormat`. `BitmapUtils.toBitmap` must accept a `kotlin.Pair`. `queryActivities` must take a `long[]` in that argument slot. I also need the Kotlin stdlib, the support library and ICU on this module's classpath, with the new imports added. The trailing 56 default-argument mask and the unchecked `Iterable` cast stay as they are. Other files in this sweep get the same treatment, and it's probably worth checking that nothing still refers to the old helpers afterwards.

A test should pin down that behaviour is unchanged. `getItemId` should return the job id for valid positions and 0 for an out-of-range one. `getViewAt` should not crash past the end. When no activity is running, the row should use the job's last activity. With currency enabled, a rate of 30 over 90 minutes should format to 45 in the currency format. With currency disabled, the row should show the formatted duration. The query should also receive exactly the ids of the active jobs, in order. Finally, the cached icon bitmap should have the drawable's intrinsic dimensions.